The CO display toggle field on the settings screen is named measureDispCoCheck, while its sibling in the same "etc measure display" group, measureDispSo2, has no "Check" suffix. Make the CO field's name match its sibling so the settings code reads consistently and is easier to follow.

Right now UiTask looks up view 2131231651 as a CompoundButton, stores it in activity.measureDispCoCheck, and sets its checked state from settings.isEtcMeasureDispSelCo(). SettingsActivity declares the field and later compares it against the stored preference before writing "etc_measuredispsel_co". The field just above it, measureDispSo2, backs the same kind of toggle with no suffix, so the two names disagree for no reason. I'm renaming the CO field to measureDispCo. I'm not renaming the SO2 field to add a suffix, because many other fields in the class do end in "Check" and that would only move the mismatch.

This is a pure rename. The view id, the preference key and the save logic stay the same. Every use has to change together: the declaration and the save comparison in SettingsActivity, and the lookup and setChecked in UiTask. I still need to search the project for any other reference to measureDispCoCheck. If I miss one, the build fails instead of misbehaving. A useful test is that toggling CO still saves etc_measuredispsel_co and restores the checked state.